The driver's main map page does not show the driver's own position or the working-radius marker around it. Drivers should see where they are on the map while the page is open, and the marker should move as new locations come in from the session. Updates should stop when the page stops and start again when it returns, so that a page the driver cannot see does no work.

Today DriverMapPresenter binds the trip controller and the screens to the view in its bind step, and unbinds the trip controller in detach. Its onAttach and onDetach hooks are empty, so nothing on the page listens to the session's location stream. The map has no owner for the driver's own position, and that is why it never shows. I want a single field on the presenter, driverLocation, built from a DriverLocationController. I build it with the clock, local storage, the current driver id, the network client, a DriverTaskRunnable and an UpdateListener that sends work through runInBackground.

I split the wiring along the two lifecycles the presenter already has. The view binding sets the location callback to the view and clears it to null in detach, the same way the trip controller is handled. The location subscription follows onAttach and onDetach. In onAttach I add a subscription to getServiceActor().locationSubject, through a SessionStateConsumer, into the controller's disposables. In onDetach I clear those disposables. Subclasses that override onAttach or onDetach now have to call super, and each of those overrides still needs a look.

The cast of this to DriverMainPresenter inside an abstract class is fragile. It probably holds only because that is the one concrete subclass, and I should confirm that. For tests, I would check that start then stop leaves no live subscription, and that starting twice after a stop does not stack subscriptions. I would also check that a location arriving after detach does not reach a null view.